HTTP responses are not always released. When a request succeeds but no callback is set, or when it ends in a retry (non-2xx status, no body, or JSON that fails to parse when JSON is required), the response stays open. Connections can leak and the pool can run dry. Every response should be closed once handled.

Right now `onResponse` returns early when `callback` is null and never touches the response. It also falls through to the retry block, which uses `owner.handler` and `sendMessageDelayed` to schedule a resend, with the response still open. A response that is never closed holds its connection, so repeated retries or callback-less calls can tie up the pool. I want to close the response on both of these exits. I'll do it in place rather than wrap the whole method in try-with-resources, because the successful path that hands a result to the callback already works and I don't want to change when its body is consumed. For the retry path I close before scheduling the resend, so the connection is free before the next attempt.

There are edge cases to check. The retry path can run after the body was already read for parsing; closing again there is probably harmless, but I should confirm that. The missing-body case also reaches this close, so I should check whether `Response.close` with a null body throws in the OkHttp version we use. Tests should show that the response is closed when `callback` is null, and that it is closed on a non-2xx response before the retry is queued.